The mapping code for the service availability screen no longer compiles against the current UI and domain models. Its named arguments for the package list items, the service row, the medical package row and the dental and price-list links do not match the parameter names those constructors now declare. The reservation check is also called as a function when it is read as a property, and `getFullName` is typed as nullable. I want this mapping code to build again with exactly the same output, so the screen shows the same rows, selection state and links as before.

Today `toPackageListUiItems`, `mapToViewContent`, `toBookInfoState` and the executing-condition row mapping build UI and link objects using named arguments such as `packageName`, `isPackageSelected`, `servicePrice`, `servicePriceLinkUrl` and `contact`. They also call `isReservationAvailable()` as a function. These names no longer match the declarations the code targets, so the compiler rejects every one of these call sites. Other consumers already use the new names. `MedicalPackageViewHolder`, for example, reads `medicalPackage.name`. So the models are settled, and it is this code that lags behind.

I could rename the model parameters back to the old names. That would ripple into the view holders and the other code that already relies on `name`, `rawText`, `linkText`, `htmlContent` and `priceListLink`. It is simpler and less risky to change the named arguments here. Each value stays bound to the same field: `getFullName()` goes to `name`, the selection comparison goes to `selected`, and `linkedServiceVariantsInfo?.rawText` and `?.linkText` go to `rawText` and `linkText`. The dental link's `htmlContent` and `phoneNumber` and the price link's `htmlContent` and `priceListLink` are wired the same way. The precedence rule in `toBookInfoState`, where online reservation wins, is untouched; only the access changes from a function call to a property read.

The one change to a type is `getFullName`, which becomes a non-null `String`. This is only valid if `Beneficiary.packageName` is non-nullable. It probably is, given that `name` on the package models now appears to expect a `String`, but I still need to confirm that before I drop the "may be null" note from the comment. If `contractorName` is null, the result is still just `packageName`.

This code does not compile on its own. The same cleanup has to happen in `ServiceAvailabilityViewModel`, which now calls `mapToViewContent` as a plain function and uses `throwable.toErrorKind()`. It also has to happen in the fragments' navigation arguments and destination handlers, in the adapter's callback parameter type, and in the view holder's click listener assignment. A test should pin the mapped output. It should check that the selected package is flagged only when its id equals `selectedPackageId`, and that the full name is formatted as "contractor: package" or as the bare package name. It should also check that the service row carries `rawText` and `linkText` through unchanged, and that `BookViaWebView` is returned whenever a reservation is available.